The base view class now lives in a different package, and the shared application object has renamed the members that the map view reads: the location accessors, the bottom inset, the map snapshot field, the bearing and the view tilt. As a result the map view no longer compiles. I want it brought in line with those renames without any change in behaviour. On start it should still centre on the known location. It should still pad the map clear of the bottom buttons, store snapshots where the save step expects them, and follow position, bearing and tilt in the camera updates.

Today MapView imports BaseView from app.base. When the map becomes ready, it centres the camera if app.getLatitude() is non-zero, using getLatitude and getLongitude with app.zoomLevel. For its padding it adds app.bottomInset to the large margin and the button height. A finished snapshot goes into app.mapBitmap. The camera update takes its target from getLatitude and getLongitude and its bearing from app.bearing, and it clamps 90 minus app.viewTilt into the range 0 to 90. None of those references resolve any more, because the base class has moved to app.view.base and the application members have been renamed.

I will update each reference one for one. Latitude and longitude become getGyroHeading and getCompassHeading. The inset becomes directionMode, the snapshot field becomes bitmapC, the bearing becomes getHeading() and the tilt becomes getCorrectedLeft(). Leaving aliases under the old names in the application class would be the other option, but then two names would exist for the same thing. The sibling views are moving to the new names in the same sweep. SkyGLView already reads getGyroHeading and getCompassHeading as its latitude and longitude, and bitmapB for its own screenshot. MainView uses directionMode for the bottom offset of the picture button. So MapView should match them.

The new names do not describe what these members hold, which is unclear. I need to check in the application class that getGyroHeading really returns the latitude and getCompassHeading the longitude. The same goes for directionMode being the bottom inset and getCorrectedLeft being the view tilt. Otherwise the map would silently centre or tilt wrongly while still compiling. The "zero means no location" test has to keep working on the renamed getter. The comments here still speak of latitude, which helps readers but now sits beside an odd name. The clamp range and the idea that equal top and bottom padding keeps the centre fixed stay as they are.

Beyond this file, every other BaseView subclass needs its import moved, and anything that reads the map snapshot back has to use bitmapC. Probably the save path in MainActivity is one such place, and it still needs a look. A test should confirm the build passes and that the map centres on a non-zero location and not on zero. It should check that the bottom padding equals the inset plus margin plus button height, and that a snapshot lands in the expected field. The camera should get the current target and bearing, with a tilt still clamped to between 0 and 90.